The company-detail callback contract hands every section the same untyped model, so each KOL and company section casts the list to its own item type by hand. A list of the wrong type then fails at runtime, and the compiler has no way to catch it. I want each callback to state which item type its section receives, so type mismatches show up at compile time. This file also needs to build again against the current names of the person-event view holder's fields and of the user session's token.

Today the two presenter calls in this file, getPresenterEventDataList and getColleagueyDataList, each take an anonymous CompanyDetailItemContact. Its setDataList receives a plain CompanyDetailItemModel, and the code reads the list out of it on the assumption that it holds KolEventModel or KolColleagueModel items. The colleague branch even carries a comment warning that the cast is unchecked. Both branches hide fl_loading only when a model arrives and never read isError. I am leaving that behaviour alone.

The cause is that the contract and the model have no type parameter, so every implementer repeats the same guess. I am making CompanyDetailItemContact and CompanyDetailItemModel generic over the item type. Here that means the event callback becomes CompanyDetailItemContact<KolEventModel> and the colleague callback becomes CompanyDetailItemContact<KolColleagueModel>. I could add per-section interfaces or a runtime type check instead, but a single type parameter keeps one contract, and every existing implementer only has to name its type. The existing casts may stay for now. With a typed model they become redundant rather than wrong, and the unchecked-cast comments are left in place. If the generic list is declared nullable, some callers will need an explicit non-null assertion, as FinancingDataSetter does.

Every implementer has to change together, or the build breaks. That covers PresonSchoolDataCallback, KolPersonViewContact, InstitutionalRankingBinder, NewsDataBinder, TeamListCallback, ExitCaseCallback, InvestmentCaseCallback, FinancingDataSetter and PresonKolCallback, and probably the presenter methods that accept these callbacks, which I still need to check. This file also has to follow two renames. KolPersonEventListViewHolder now exposes cover, title, date, location and summary, and UserSession exposes token instead of mobileToken, which openColleagueMap uses when it fills KolMapModel. The view holder's layout bindings probably need checking so the renamed fields still point at the same views.

A test should show that the event section binds per_logo, per_name, percha_push_date, percha_title and percha_conetent into the renamed holder fields. It should show that fl_loading stays visible when the model is empty. It should check that the token sent in the colleague map payload matches the session token. It should also confirm that a callback typed for one item model is rejected at compile time for another presenter's list.